The shared static fields in Utilsdata and Utilsa have cryptic names (maropath, dk, toss, rem_bit). Readers of EditAct, Viewclass, VideoPreview and the tests cannot tell what they hold. Give them descriptive names without changing any behaviour.

Utilsdata.maropath holds the path of the exported video. BgMixer sets it after writing the output, Viewclass plays, shares and deletes it, and VideoPreview reads it when Utilsa.toss is not 0. Utilsdata.dk holds the index into EditAct.Vidpaths chosen by the thumbnail handlers. Utilsa.toss decides where VideoPreview gets its path and where Back goes, and Utilsa.rem_bit carries the picked sticker bitmap into EditAct. None of these names says any of that, so every use needs a comment to explain it. I rename them to exportPath, backgroundIndex, previewFrom and pickedBitmap. A wrapper or accessor would only add indirection, and these stay plain static fields.

This is a pure rename, so every reference has to move together. That includes EditAct, Viewclass, VideoPreview, MyMpegclass, the remaining thumbnail handlers, whatever sets toss and rem_bit, and the Javadoc and comments that mention the old names. Any missed code reference is a compile error, so no code can stay half-renamed. The tests in EditActTest and ViewclassTest switch to the new field names, and their assertions stay the same. They should keep checking that the third thumbnail stores index 2 and that the export path is a vd_ file in the app folder.